Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. The copies are identical and drift-prone, and the name `waitFor` says nothing about how long it waits. I want one shared waiting utility for all these tests, whose name makes the upper bound clear. The tests should keep behaving as they do now, and the next test class should not need to paste the helper in again.

Today BuyAccountPayTest, PhoneLoginTest, BuyAccountListTest, RecycleSubAccountTest and probably other test classes each define `waitFor(BooleanSupplier)`. The helper loops up to 200 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 25 ms, then it idles once more at the end. That caps the wait at roughly 5 seconds. The helper does not fail when it times out, and the assertions that follow catch the failure. PhoneLoginTest's copy is package-private rather than private, so some other test in that package might call it. I still need to check for that before deleting it.

I'll move the loop into one static method in a shared test class, `Waits.waitUpTo5s`, under `com.dalsalor.zero`. Each test then imports it statically. The name states the bound the loop already has, so I keep the same iteration count, sleep and final idle to avoid changing timing. I won't make it throw on timeout. The callers already assert right after waiting, and their failure messages are more specific than any generic timeout would be. A base test class would be another route, but these tests share no superclass and a static import is lighter.

In each file I replace the calls and drop the imports that are no longer used. In BuyAccountPayTest that means `Looper`, `shadowOf` and `BooleanSupplier`. BuyAccountListTest and RecycleSubAccountTest still call `shadowOf` directly, so they keep that import. BuyAccountListTest also still idles the looper itself and keeps `Looper`. The existing tests are the check here: they should pass unchanged with the shared helper.